The tasks fragment is littered with throwaway local variables whose only job is to hold a value for one line. A copy of `TAG` goes into `str`, `s` or `str2` right before a `Log.d` call. An event name goes into `string` right before `Tools.logEvent`. This makes the lifecycle methods, event handlers and click handler longer and noisier than they need to be, and it hides what is actually logged. The wanted outcome is code that logs and reports analytics exactly as it does now, but reads directly, so it is easier to review and maintain.

Right now, nearly every logging or analytics call in this fragment goes through a one-shot local variable. `onAdded`, `onAttach`, `onCreateView`, `onDetach` and `onModified` each copy `TAG` into a local named `str` or `s` and then pass that local to `Log.d`. The same happens in three `onMessageEvent` handlers, which also build their message with a `StringBuilder`. The `Runnable` inside `updateUI` uses `str2`. The analytics calls work the same way. The chip filter listener, `onCreateView` and the FAB `onClick` each put the event name into `string` and then call `Tools.logEvent(string)`. None of these locals is reassigned or used a second time. They are pure indirection.

The cause is simply that the code was written as if every argument needed its own named variable. That adds two lines where one does the job, and the reader has to confirm by eye that `str` really is `TAG` and nothing else. In the `updateUI` runnable there is a second, smaller cost. Because `str2` is declared inside the anonymous class, the reader has to check that it isn't shadowing or capturing something different.

My fix is to inline each of them. `Log.d(TAG, ...)` and `Tools.logEvent("...")` get their arguments directly. For the chip listener, the concatenation `"task_chip_filter_" + chipTag` goes straight into the call. The emitted tag and event strings stay byte-for-byte identical: "fragment_tasks", "tasks_fab_click", and the chip prefix plus the chip's tag. So the analytics dashboards and log filters that probably depend on them are unaffected. `TAG` is a field used from inside an anonymous `Runnable`, which is fine because the inner class can reach the outer field just as the local could.

I'm deliberately not going further. The `StringBuilder` blocks in the event handlers could become plain concatenation, and the odd `"onAdded " + " " + getTag()` with its doubled space could be tidied. But changing message text alters what shows up in logcat, and someone may grep for it. Keeping the messages exactly as they are keeps this a pure readability change with zero behavioural delta. I'm also leaving the logic around them alone: `selectedChip.getTag().toString()`, the early returns in the event handlers, the EventBus register/unregister in `onAttach`/`onDetach`, and the `currentChipTag` handling that the comment describes.

There are a few edge cases to check. I need to confirm that no variable name I drop is referenced later in the same method. A later `string` or `str` in the chip listener or `onClick` would break compilation, and the compiler will catch it immediately. I also need to make sure `TAG` is the fragment's own field and not something a subclass hides. If `TAG` were an instance field overridden in a subclass, the old and new forms would still read the same field in the same scope, so resolution doesn't change. Nothing outside this file needs to change, because no signatures or visible behaviour move.

For testing, there's little new to pin down. A test could verify that `Tools.logEvent` receives "fragment_tasks" when the view is created, "tasks_fab_click" when the FAB is clicked, and `"task_chip_filter_"` plus the selected chip's tag when a chip is selected. If such checks exist, they must keep passing unchanged. Beyond that, a build and a quick run through attach, create, chip selection and note update, watching logcat under `TAG`, confirms the messages are identical.